The express entry list mapping fails to compile against the current domain model. It reads a plate value the model no longer exposes, converts a payment method the entry already holds, and formats the end date through a global time zone that isn't available. Make the list items map and display correctly again.

Right now `toItemModel` builds each `ExpressEntryItemViewModel` from `plate.value`, runs `paymentMethod?.toPaymentMethod()`, and formats a non-null `endDate` by reading `AppGlobals.instance.timeZone.id` per item and passing it to `DateTimeFormats.formatDateTimeInZone`. None of that fits what the model offers. The plate is identified by `plate.id`. The view model's `paymentMethod` field is a nullable `PaymentMethod`, which the entry already holds, so no conversion is needed. There's also no `AppGlobals` time zone to lean on. The detail mapping and `EndDateCalculator` are moving the same way: they pass the entry's payment method through and treat the end date as a kotlinx local date-time.

I'll drop the zone lookup rather than bring back a global. I'll convert `endDate` with `toJavaLocalDateTime()` and format it with `DateTimeFormats.DateTextFormatter.formatDateTime`, which shows the wall-clock value the entry holds. A null `endDate` stays null. A null payment method passes through as null. A test should check that the title comes from `plate.id`, that the payment method is passed through unchanged, and that a known end date gives the expected formatted text without depending on the device zone.